Widgets can declare an image URL as their background (background type 2), but the widget card has no public way to show that image behind the widget, so such widgets appear without it. The card's dark rounded overlay is also loaded through unclear, hard-to-follow image-loading calls. The card should display a widget's background image when given its URL and an optional listener, and keep drawing the overlay exactly as before.

Today, when `backgroundEnabled` is set, the card makes `overlayView` visible. It gets a request manager through `com.bumptech.glide.c_2.e(this)` and builds a colour URI with `ColorUriFactory.create(-16777216, cornerRadius)`. It then chains `n().I(uri)` and hands a `BackgroundTarget` to `G(target, builder)`. None of these names say what they do. I'll switch to the plain Glide chain: `Glide.with(this)`, `asDrawable()`, `load(uri)` and `into(target)`. The cast to `AppRequestManager` probably relies on the generated app module, so it still needs a check. `BackgroundTarget`, `BackgroundLoadCallback` and `ColorUriFactory` move into the card view's own package, and the old imports go.

For the image background, I'll add a public method that takes a URL and a listener and passes both to `setBackgroundImage`. I won't write a second loading path in the card. The listener is typed `Object`. `BackgroundImageListener` becomes a real `RequestListener<Drawable>`. It returns false from `onResourceReady` so the target still receives the drawable, and on failure it calls its `Function0` fallback, or returns false when there is none. The colour-URI `Loader.Factory` must be registered with Glide, or the overlay load fails; that needs a look. Tests should cover three things. The overlay request should use opaque black and the card's corner radius, and should set the view background and call `onLoaded`. The new method should delegate to `setBackgroundImage`. A failed image load should call the fallback.